The change-PIN screen no longer compiles. The activity passes named arguments to the view's constructor using old parameter names that no longer match, and neighbouring screens have the same kind of mismatch. The build needs to compile again without any change in behaviour.

ChangePinCodeActivity builds ChangePinCodeView with named arguments such as pinLayout, password, passwordError, submitPasswordButton, loadingView and inputDescription. The view's init block, however, refers to passwordInputView, passwordErrorView, completePasswordButton and passwordInputDescription. Its constructor parameters were probably renamed and this call site was missed, so the named arguments fail to resolve. I will rename each argument to match the constructor: pinInputLayout, passwordInputLayout, passwordInputView, passwordErrorView, completePasswordButton, loadingLayout and passwordInputDescription. I will keep every view ID the same, so all wiring stays identical. Changing to positional arguments would also compile, but it would hide any swap between arguments that share a type, so named arguments are the better choice.

Other call sites have the same kind of mismatch. Inside the view, the PasswordInputHelper.initPasswordInput call needs its argument names aligned with the helper's parameters. The two `when` statements over InputStage need an empty else branch, because PASSWORD, and some other stages in the error case, deliberately do nothing. AccountActivity's arguments to AccountView need the same alignment. A successful build, plus a quick check that each stage still calls the right presenter method, should be enough to confirm the fix.